The VIP rules view and the About screen open their service-protocol, auto-renew, redeem-code and agreement pages from URLs that are fixed in the app build. These addresses should be updatable without shipping a new build, and every entry point should open the current page.

Right now VipRuleView's three click listeners on mTvVipProfit, mTvVipTerms and mTvVipExchange pass MainCfg.VIP_SERVICE_PROTOCOL_URL, VIP_AUTO_RENEW_URL and APP_CODE_URL to gotoWebView. AboutActivity does the same with MainCfg.AGREEMENT_URL for the service-agreement tab. Those look like fixed values, so an address changed on the server side can't reach the app. I'm moving MainCfg to field-style values (vipServiceProtocolUrl, vipAutorenewUrl, appCodeUrl, agreementUrl) that can probably be filled in at runtime, and pointing the callers at them. I'm not caching a copy in VipRuleView, so each of its clicks reads whatever value MainCfg holds at that moment, but AboutActivity copies agreementUrl into its AboutTabInfo when it builds the tab list.

These fields probably need a default value in case they're read before any update arrives, or gotoWebView may get an empty or null URL. I still need to search for other uses of the old constant names. A test should check that each click opens the current MainCfg value, including after it changes.